The challenge job tests each carry their own small copies of common helpers. There is a private helper that reads a TextView's text, and there is a repeated pattern of fetching the next started activity and comparing its class name by string. The detail test also uses Robolectric's ShadowActivity result records directly. This duplication makes the tests verbose and easy to drift apart. The check that the right screen opened is also weaker than it should be, for example for the comment screen. Tidy these tests onto the shared helpers so each assertion says plainly which screen opens and with what extras.

Today ChallengeDetailTest defines its own private static `text(Activity, int)`, which casts the found view to TextView and returns its text. Its sibling ChallengeFragmentTest has a near-identical `text(View, int)` and a `started` helper. For the comment and login taps, the test calls `nextStarted(a)` and compares `getComponent().getClassName()` to an activity class name. In the appraise and take-challenge flows it instead calls `shadowOf(a).getNextStartedActivityForResult()`, unpacks `.intent`, and later feeds that intent to `receiveResult`. So there are two mechanisms for the same question, "which activity did this start?", and three slightly different spellings of the class-name assertion.

I want one shared helper on the common base, presumably reached through ChallengeJobs and JobTest, named `opened(activity, Class)`. It asserts that the next started activity is of the given class and returns its Intent. That covers the plain start and the for-result start alike, because what the test needs afterwards is just the intent. It reads extras such as `chaId`, passes it to `start(...)`, or hands it back to `receiveResult(intent, 1, null)`. I still need to check that the helper really finds activities started for result, since Robolectric records those too. If it only looked at plain starts, the appraise and take flows would break, so that is the edge case to confirm before I lean on it.

A shared `text` helper also belongs on the base class. The local copies in both challenge tests can then go, along with the TextView, View and ShadowActivity imports in the detail test. In the detail test, `text` is called with an activity, while the fragment test calls it with a view. So the shared version probably needs overloads for both, or one that takes a View, with the activity case going through the decor view. I need to look at how the base defines it rather than assume.

While consolidating, I want to tighten one assertion. The comment-input tap only checks that CommentActivity opens. Now it also checks that the intent carries the challenge's `chaId`, which is the real contract of that screen. The tap that opens the take detail used a bare `nextStarted`, so it now names ChallengeDetailForTakeActivity too and fails clearly if a different screen appears. In the visitor test, the `publisher` local is used only once, so I inline `someone()`. The login redirect becomes a bare `opened(a, LoginActivity.class)` call, because the helper's own assertion is the check.

Other files move alongside this one. ChallengeFragmentTest drops its `text` and `started` helpers and uses `opened` with VideoPlayActivity, TakeChallengeActivity, ChallengeDetailForSourceActivity and ShareActivity. Its count and title checks become a `waitUntil` rather than immediate asserts, since the refresh lands asynchronously. The mine helpers get a similar cleanup. None of this should change app behaviour; it is test code only.

What the tests must still pin down is unchanged in substance. The publisher sees the appraise button, and it hides once the appraise result comes back. The comment and take-detail screens open with the right challenge. The take pager walks through its entries. A visitor is first sent to login, can follow and unfollow with the matching toasts, and after joining sees the take count "1/1" and one pager page. The new helper should fail with a message naming the expected and actual screen, so a wrong navigation is obvious from the failure alone.